ProtoConfigMessage2 still refers to the old base-class and builder names, LiteMessage and ConfigMessageBuilder. Elsewhere the project now uses GeneratedMessageLite for the lite message base and MessageBuilder3 for this message's builder. The class should line up with those names so it compiles and behaves like its sibling messages, with the same builder and dynamic-method dispatch as before.

Right now ProtoConfigMessage2 extends LiteMessage. Its newBuilder casts DEFAULT_INSTANCE.createBuilder() to ConfigMessageBuilder. Its dynamicMethod override takes a LiteMessage argument and, in case 4, builds a new ConfigMessageBuilder around DEFAULT_INSTANCE. Other code has probably moved to GeneratedMessageLite as the base and MessageBuilder3 as the builder for this message, so these references are stale. I should still check that the old names are really gone or retired. Since no other file changes with this, I am assuming the renamed types already exist.

The fix is a straight substitution. I change the superclass, the parameter type of dynamicMethod, the newBuilder return type and cast, and the builder constructed in case 4. The override signature must match the base class exactly, or @Override fails. I leave the switch over ActionNames.indexOf(i), the static registration via registerDefault, and the setters alone.

I need to confirm that MessageBuilder3 has a constructor taking ProtoConfigMessage2. I also need to confirm that createBuilder on the new base really returns that type, or the cast in newBuilder fails at runtime. A test should call newBuilder() and check it returns a MessageBuilder3. It should also check that dynamicMethod's case 4 yields the same builder type.